The topic main screen's header banner still uses the old banner API. It sets an image loader and then calls unclear single-letter methods like a(1), c(6), a(false), a(list) and a(). The other screens with banners (topic group, fan party, fan party home) are moving to the newer, adapter-based banner API at the same time. This screen needs to move too so that everything builds against one API. Users should see no difference: the topic icon as the only image, the default banner placeholder and scale type, a centred circle indicator, no auto-scrolling, and the same height ratio.

Right now the controller holds a raw `Banner`. It gives the banner a `BannerImageLoader` with `R.mipmap.default_banner` as the placeholder and `r.c_2.g` as the placeholder scale type. It then configures the banner through `a(1)`, `c(6)` and `a(false)`. When the topic loads, it builds an `ArrayList<String>` holding only `topic.icon` and calls `a(list)` followed by `a()`. The names say nothing. From how they are used, the first probably picks a circle indicator, the second its centre position and the third turns off auto-loop, with the last two setting the images and starting. Without a new mapping, those calls have no meaning once the library switches to the adapter API.

The sibling controllers already show the new shape. `Banner` is generic over an item type and an adapter, data goes in as `BannerItem` objects through `setDatas`, and the indicator is a real object set with `setIndicator` and `setIndicatorGravity`. I'm matching that here and not keeping a local wrapper around the old loader, so that every banner screen shares one adapter. I type the field as `Banner<BannerItem, BannerImageAdapter>` and cast the `findViewById` result to it. That cast is unchecked at runtime, which is fine because the layout only has to supply a `Banner`.

For behaviour to stay the same, I configure a `BannerImageAdapter` with `placeholderResId = R.mipmap.default_banner` and `scaleType = r.c_2.g`. I add a `CircleIndicator(view.context)`, use `IndicatorConfig.Direction.CENTER` where the fan party screens use `RIGHT`, and call `isAutoLoop(false)`. The `ScreenUtils.setViewHeightRatio(banner!!, 0.453)` call stays exactly as it is. On data load, the icon is wrapped in `BannerItem(topic.icon)`, then `setDatas` and `start()` follow.

One edge case: the group screen applies `!!` to its icon, but here `topic.icon` goes straight into the constructor. I still need to check whether it can be null and whether `BannerItem` accepts that. With only one image, the indicator should show a single dot and nothing should cycle. A test should check that a loaded topic shows exactly one banner item with its icon URL, that the placeholder appears before loading, that the banner does not auto-advance, and that the banner height stays at the 0.453 ratio.